The date-range pickers on the mecha storage screen reject the wrong choices. Once both a start and an end time have been picked, every later pick is refused with "无效时间" whenever the saved end is after the saved start, which is the normal, correct case. The check also ignores the value the user has just chosen. Users should be able to pick any range where the end is not before the start, and only truly reversed ranges should be refused.

Right now each picker's onTimeSelected calls getEffectiveTime before it stores the new timestamp. So the check compares the startTime and endTime left over from earlier picks, not the candidate. It also refuses when endTime > startTime, which is backwards. Both fields start at 0, so the first pick on each side always passes. After that, any valid range locks the user out, and a reversed range can slip through. Two faults mix here: stale inputs and an inverted comparison.

I'd rather keep getEffectiveTime with no parameters than pass the candidate in. So in each callback I save the old field, assign the timestamp, and run the check. If it refuses, I restore the old value and return, so the field and the button label (btnTime01 or btnTime02) stay in step. The comparison becomes endTime < startTime, which means an equal start and end is allowed. I also update the comment above the method to describe this calling contract. The zero guard stays, so picking only one side is never refused.

Any other caller of getEffectiveTime probably needs a look, since it now assumes the fields already hold the candidate. Tests should check these cases: the first pick on either side is accepted, an end after the start is accepted, and an end equal to the start is accepted. They should also check that an end before the start is refused, and that a refused pick leaves both the field and the label unchanged.